When the turn view asks the server for carousel items, the response event that listeners receive carries no items. It only holds an empty string and 0, so subscribers learn that a response arrived but never what it contained. The items are not kept for getHots either. Carousel widgets built on this event therefore cannot show the server's slides. The event should carry the returned items as carousel figures, and getHots should return the same items after a successful request.

Right now the success callback in TurnViewNetTaskImpler checks that obj is not null. It then posts a CarouselFigureRepEvent built from "" and 0 and ignores everything inside obj. The comment there says as much: listeners only learn that a response arrived. The data is simply dropped, and hots is never filled from the response.

I'll assign hots from obj.getData().getList() in that callback. I'll copy it into a new ArrayList so later changes to the response object can't affect what getHots returns. If data or list is null, hots becomes an empty list rather than null or stale. Then I set the event's carousel figures by converting hots with the existing changeCarouseFigureDto. Reusing that converter is better than building figures by hand, because it probably already maps TurnNewsDto fields the way other carousel code expects. I keep the existing constructor arguments so the rest of the event looks the same to current listeners. A null obj still posts nothing, as before.

The test should go through the real path. It builds a RequestTurnViewDto with the app id and a count of 5, registers a plain object with an onEvent(CarouselFigureRepEvent) method on EventControler, calls executeCarouselFigureReqEvent, and waits until the event arrives. It then asserts that the first figure's title matches the first seeded carousel item, "城市地铁三号线今日开通", and that getHots().get(0) has the same title. That pins down both outputs together. The listener must be unregistered in a finally block so it doesn't leak into other tests.